The sleep screen of the older version lets the user pick a wake-up time and start a sleep session by pressing and releasing its main action button. Nothing in the tests checks that starting a session actually schedules the wake alarm for the time the user chose. If the alarm is missing or set for the wrong moment, the user is simply not woken. I want an automated check that starting a session on that screen leaves exactly one sleep-clock alarm scheduled, and that its trigger falls on the same minute as the next occurrence of the chosen hour and minute.

The older-screens tests already open DoSleepActivity the way its caller does, through DoSleepActivity.start from a logged-in host, and tap through to pages such as MusicOrderMainActivity. None of them look at what a session does after it starts, and the wake alarm matters most. Starting the session runs through the note view inside action_btn. I expect it reacts to a press and release rather than a click, so a plain tap is probably not enough. I keep the tap, which confirms the view is on screen and responds, and then send an ACTION_DOWN and an ACTION_UP through the touch helper. I then wait on page.isSleeping before reading any alarm.

Two preconditions could quietly stop the alarm from being set. Exact alarms can be refused, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true). The session probably asks for the microphone, so I grant RECORD_AUDIO on the application shadow. Without these, a failure would point at a permission and not at scheduling.

To find the alarm, I read the shadow AlarmManager's scheduledAlarms and pick the single one whose PendingIntent's saved intent has the action SleepClockAlarm.actionSleepClock. Using single means a missing alarm and a duplicate alarm both fail the test. Other alarms from the app do not affect the result. I don't compute the expected time by hand. I use ClockTimeHelper.nextTriggerMillis(page.hour, page.minute), the same helper that rolls the time to the next day if the chosen time has already passed today. I compare both values divided by 60,000. Whole minutes allow for the clock moving between scheduling and the assertion, and the test still catches a wrong hour or day.

This needs new imports for Manifest, AlarmManager, MotionEvent, ClockTimeHelper, SleepClockAlarm and ShadowAlarmManager. I still need to confirm that page.hour, page.minute and isSleeping are reachable from the test. I also need to check that the touch and waitFor helpers on AppTest take the arguments I pass. No production code should need to change.